The inquiry screen no longer builds against the current versions of the libraries and shared classes it depends on. The popup library, the base activity, the keyboard inset helper, the analytics params builder, the bottom-sheet dialogs and the rounded-view delegate have all changed their APIs. Helper classes in the same module also cannot reach members they need, such as the email-code response handler. The screen should compile again and behave as it does today: the same email popup, keyboard handling, picker dismissal behavior, abandonment tracking and upload-button enabled and disabled styling.

InquiryActivity is written against API shapes that no longer exist. It overrides `binding` and `pageName` as Kotlin properties. The base class now probably declares them as methods, so they have to become `getBinding()` and `getPageName()` overrides. For the same reason, `locale` becomes `getLocale()` and `dialog.isShowing` becomes `dialog.isShowing()`. Each of these is a mechanical fix, but the reason is the same each time: a Kotlin property accessor cannot override or stand in for a plain getter method.

The email popup is built with `PopupFactory.Builder(...).withFlag(true).attach(...)`. I am replacing this with `XPopup.Builder(this).dismissOnTouchOutside(true).asCustom(emailPopupView)`. The old `withFlag(true)` is unclear by name, but in this spot the intent is that a tap outside closes the popup. `dismissOnTouchOutside(true)` says exactly that. The rest of the flow stays the same: build once, then `setAccount` and `show()`. `KeyboardFormInsetsHelper` now names its parameters `bottomButton`, `keyboardSpacer`, `scrollView` and `scrollTargetProvider`. I pass the same views and the same `resolveKeyboardScrollTarget()` lambda, so only the names change. The same applies to `InquiryAnalytics.buildFormAbandonedParams`: the values map onto `durationMs`, `lastScreen`, `lastField`, `lastAction` and `categoryPos`. `numberInputMethod` and `hasAttachment` stay as they are. Mapping these wrongly would corrupt abandonment events without any compile error, so I am checking each one.

The two picker dialogs now expose `onDismissWithoutSelection` and `onDismissWithSelection` as assignable properties instead of setter functions. The lambdas keep the same behavior. Without a selection, the handler calls `onAutoNumberPickerDismissWithoutSelection(outsideTouch)`, which shows the red-border empty error only when the outside-touch flag is true. With a selection, the handler just clears the focus border. The dialogs' own code now uses `setStrokeColor` and `setBackgroundColor` on the view delegate in place of the unclear `k`/`f` calls. So in `setUploadFileButton` I switch the outline button's call from `setColor` to `setStrokeColor`. The enabled state uses `colorTheme` and the disabled state uses `colorGreyButtonDisable`, with the text color set to match. I still need to look at the button's layout to confirm that it is stroke-only, so that no fill color is lost.

The other half concerns visibility. `EmailCodeResponseCollector` calls `activity.handleGetCodeResponse(...)`, which is private today. Other collaborators in the module probably also touch `fileNames`, `userEmail`, `markField`, `onAutoNumberPickerDismissWithoutSelection` and `updateConfirmButtonState`. I am making these `internal` rather than public. That keeps them out of the module's public surface while letting helpers and tests in the same module reach them. `handleGetCodeResponse` takes `ResponseResult<String>`, so the collector has to cast to that type with an unchecked-cast suppression. A value that is not a `ResponseResult` still fails at the cast, and that already happens today.

I considered wrapping the new APIs in small adapters so that the activity body could stay the same. I decided against it. The activity is the only caller in this file, and the adapters would just be another layer to maintain once the old names are gone. Direct renames are easier to review.

Tests should pin down the following. Tapping outside the email popup dismisses it. An outside-touch dismissal of either picker shows the empty error with the red border, while other no-selection dismissals do not. A selection clears the focus border. `openInquiryNumberPicker` does not show an already-showing dialog a second time. The abandoned-form event carries the duration, screen, field, action and category values under their new keys. Toggling `setUploadFileButton` switches the stroke and text colors between the theme color and the disabled color.